The launcher activity keeps two of its state flags under cryptic abbreviated names: one tracks whether the background song is playing, and the other tracks whether text-to-speech has finished starting up with English. Anyone reading the music toggle or the speak button has to go back to the field comment to learn what the flags mean. I would like these flags to have descriptive names that say what they represent, with the comments updated to match. The app should behave exactly as it does now. This is purely a readability cleanup so the listener logic is clear on its own.

The activity declares three booleans in one statement: bulbsOn, songP and spp. bulbsOn already says what it guards. songP and spp do not. songP is set to true when the music button starts the song. The vol listener reads it to decide whether to pause or resume, and it flips the value on each branch. spp starts false and becomes true only inside the TextToSpeech onInit callback, once setting English did not report the language as unsupported. The google button's click handler checks it before calling speak with QUEUE_FLUSH. The field comment is the only place that explains both abbreviations, and that is the readability problem.

I plan to rename songP to songPlaying and spp to speechReady. These names match how the existing comment already describes the flags ("whether the song is playing", "speech is ready"), so the comment and the identifiers will agree. I am keeping the single combined declaration and leaving bulbsOn alone rather than reorganising the fields. The goal is a narrow readability change, not a restructuring.

Every read and write needs to move together. For songPlaying that means the music onClick, both branches of the vol toggle, and the condition in the vol toggle. For speechReady it means the assignment inside onInit and the check in the google handler. Comments that mention the old names need updating too. Those are the Javadoc-style note on the fields, the note above the vol toggle that explains why each tap flips state, and the note above the TextToSpeech construction that says the flag stays false until English is accepted. The renamed toggle comment runs longer, so I will rewrap it.

Since these are private-ish instance fields of an activity, nothing outside the class should reference them, but a quick project-wide search for the old names is worth doing to confirm. Behaviour is meant to stay identical, so there is nothing new for a test to cover. If any test exists, it should still show three things. First, the vol button alternates between pause and start after the song begins. Second, the speak button does nothing until onInit succeeds. Third, it speaks once speechReady becomes true.